The remote-control test reaches around the app like no user could. It fires the media notification's pending intents itself, sends the phone-state broadcast for a ringing call straight to the app, and opens the player by sending the notification's content intent. A user only sees the notification and taps its buttons, and the phone only reports calls to an app that holds the phone-state permission. The test should drive the notification and incoming calls the way the user and the phone do, so that it checks what people actually experience.

Today the test finds notification 367 through the shadow NotificationManager. A helper called action scans its actions for the one whose title matches a string resource, waits until that action exists, and hands back its actionIntent, which the test then sends. For the ringing call it builds an ACTION_PHONE_STATE_CHANGED intent with EXTRA_STATE_RINGING and calls app.sendBroadcast. To open the player it sends the notification's contentIntent and calls settle. None of these steps is something a user does. The broadcast also reaches the app whether or not it may read phone state, which the real phone would not allow.

I want the test to go through the host, which already drives the screen by text commands. The host's act command is probably being taught "notification <label>", which presses the button with that label or opens the notification by its title, and "call ringing", which has the phone announce a call. The host's screen() text probably lists the notification with its buttons. I still need to check the exact format in the host. The test will rely on it reading as "notification: …" followed by "buttons: …" that includes the label, all on one line.

I am replacing action with tap(host, label). It waits until the screen text shows a notification line whose buttons include the label. Then it asserts that host.act("notification " + title) returns true, so a tap that finds no button fails the test right there. The wait is still needed: the jump-back button only appears once the device has reported a position, as the existing comment says. tap no longer needs the NotificationManager. I keep nm, though, because the test still reads EXTRA_TITLE from notification 367 to compare it with the mini controller's title.

For the call, I grant READ_PHONE_STATE through the shadow application before the first ringing, because the phone tells its calls only to an app that may read them. I do this deliberately rather than letting the host deliver the broadcast anyway. It is probably worth checking that the host really withholds the call when the permission is missing, since otherwise the grant proves nothing. The setting case stays the same. With pause-on-incoming-call off, the device plays on and the next tap is jump back, which leads to one positionSet. With it on, after loadSettings, a second ringing pauses the device.

Opening the player becomes host.act("notification " + mini_controller_title text). It is addressed by the same title that the test just compared with the notification's own title, and I expect act to settle the host itself, so the explicit settle goes away. After that, the test still checks that PlayingActivity is current and that repeat is hidden for an unpaid user. Stop also goes through tap and still has to bring the receiver to idle.

Imports change with the code: PendingIntent and TelephonyManager go, and android.Manifest comes in. The test should pin down that play/pause toggles between paused and playing. It should also check that a ringing call moves nothing while the setting is off and pauses the device when it is on, that the notification opens the player without Repeat, and that stop leaves the receiver idle. Every one of these should be reached only through what the notification screen shows.